Several methods in RemoteValueParser assign a result to a local variable and then return that variable at once. Sometimes the value is copied through a second variable first. This adds noise, and static analysis flags it as redundant. The methods should return their computed values directly. Behaviour must stay exactly the same.

In RemoteValueParser, several return paths park a value in a throwaway local before returning it. The loop that builds a Pair<String, Long> stores it in item. The weighted-string branch wraps dataWithWeight in a res array. Another method reassigns the parameter str from parseRangeOrWeight(raw) just to return it. The weight and range choosers are the worst: they store the chooser's result in dataChosen, copy it into res, and return res. None of these locals is read anywhere else, so each one can become a direct return of its expression. That is cleaner than keeping the variables with better names or adding comments to justify them.

The evaluation order and the values returned stay the same. The Pair is still built only after the value <= 0 check lets the key through. The array still holds one element, and the null and defValue fallbacks are untouched. The same kind of cleanup applies to the accompanying Kotlin and Java utilities. No new test logic is needed. Existing tests of weighted and range selection, placeholder replacement and the Pair lookup should pass unchanged. At most, one test could pin that a single weighted entry comes back as a one-element array.